The application-wide singleton that tracks open activities, closes the app and hides the soft keyboard is spelled wrongly. Both the class name and its static accessor use "Applition" instead of "Application". Every activity, view page and test that touches it repeats the misspelling. That makes the API hard to find by search, confusing to new contributors, and easy to mistype. The class and its accessor should be spelled correctly everywhere, with behaviour unchanged: activity registration and removal, exit, top-activity lookup and keyboard hiding all work as before. The package name's own spelling is out of scope.

Today the framework class MyApplition, in the frameworkl.app package, is a lazily built singleton. Its static field myApplition is returned from getExitApplition(), and callers use that accessor for addActivity, removeActivity, exit, getTopActivity and keyboardNoShow. In this view page, keyboardNoShow runs when the comment-write panel is toggled closed, before jumping to the main activity, before a non-blank comment is submitted, and in setViewMessage. Nothing is broken at runtime. The problem is purely the misspelled name, repeated across many call sites.

I'm doing a straight rename of the class, its static field and the accessor to MyApplication, myApplication and getExitApplication. I'm not adding a correctly spelled alias alongside the old one. Keeping both would leave two names for one singleton, and the misspelling would linger. Because this is a pure rename, the compiler catches any reference I miss. I leave the package segment "frameworkl" alone. Renaming it would touch every import in the project, and it is a separate concern. The class file itself has to move to match the new public class name. Every importer changes with it: this article view, the search and comment pages, the tab, comment, browser and right-pane activities, the main sliding activity, the main view controller and the browser activity test. I probably also need to check other files that reference the old name, such as any manifest entry that names the class, since those aren't checked by the compiler.

Behaviour must not change, so a test only needs to confirm the singleton still tracks activities. The browser activity test already asserts that getTopActivity returns the forum activity, and that it returns the index activity after the forum is destroyed. Updating that test to the new accessor and keeping it passing covers the rename.